Across the chat, contact and SDK screens, code reaches a fragment's or activity's `viewModel` and `binding` through explicit casts to the concrete types. These casts are noise, and some docs warn they throw ClassCastException. The wanted outcome is to access the typed properties directly, with the compiler checking the types.

In `PrimaryActionClickListener`, the `ContactFragment` branch casts `fragment.binding` to `FragmentContactBinding` to show `flContactContainer`. It also casts `fragment.viewModel` to `ContactViewModel` to call `openSearch()`. The chat helpers do the same with `ChatViewModel`, and the NetAlo collectors do it with `NetAloViewModel`. The casts exist because these properties were exposed as base types. Once the fragments and activity declare them with their concrete types, which other files probably handle, the casts are redundant. I can drop them along with the now-unused `FragmentContactBinding` and `ContactViewModel` imports. The outer `target as ContactFragment` cast stays, because `target` is `Any`.

I prefer relying on the declared types over keeping a safe cast such as `as?`. A compile-time guarantee removes the ClassCastException path entirely, so the comments that warn about it should go. I still need to check that `ContactFragment.binding` and `viewModel` really are typed that way. A test should pin down that the contact action makes the container visible before `openSearch()` runs.